In the summary helper class, the parameters of the two getSummary overloads and of getDisplayText have the same names as their types: GroupRecord, GroupChatSession and ChatMessage. Inside those method bodies, a call like GroupRecord.getKind() reads as if it were a static call on the class, which is confusing and hides that an instance is in use. The parameters should get ordinary lower-case names. This is a readability cleanup only. Summaries and display text must stay exactly as they are for every content type, and callers must not need to change.

Right now getSummary(GroupRecord GroupRecord), getSummary(GroupChatSession GroupChatSession) and getDisplayText(ChatMessage ChatMessage) each name their parameter after its type. Java allows this. Inside the body the simple name resolves to the local variable, so GroupRecord.getKind() and ChatMessage.getContent() are instance calls. Anyone reading them, though, has to stop and work out whether they are static, and the naming goes against normal Java conventions. The behaviour itself is fine. SYSTEM goes to SystemMessageFormatter.describe. VIBRATION goes to EventMessageResolver.groupEventText. Anything else falls back to SystemUtils.orDefault on the text, and getDisplayText switches on the content type with a TextContent cast for TEXT.

I'll rename the parameters to record, session and message, which say what each one is without repeating the type. I'll then update every reference in the bodies, including the SYSTEM, VIBRATION and default branches and the cast in the TEXT case. I'm leaving the local messageContent alone, even though the TEXT branch calls message.getContent() a second time instead of reusing it. Changing that would go beyond a rename. For the same reason I'm not touching the ClassCastException caveat in the comment. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected and nothing elsewhere needs to change. The Javadoc mentions "the GroupRecord overload", which refers to the type and stays accurate.

The main risk is missing a reference. If any body still said GroupRecord.getText(), it would no longer compile as an instance call, because it would now name the type. That would be caught at compile time, not slip through silently. No new test is needed for a rename. Existing tests of getSummary for SYSTEM, VIBRATION and default content, and of getDisplayText for TEXT, should pass unchanged, and a clean compile confirms that every reference was updated.